The view-model class that this bank-setting screen builds for the risk-notice section is called `StatementData`. The name suggests a plain data holder and hides its real job of handling risk-notice signing. It should be renamed to describe that job, with the screen behaving exactly as it does now.

In `BankSettingFragment`, the setup step calls `updateStatementHeight(false)`, stores `applicantId` as `customerId`, and sets `accountType` to "C". It then assigns `statementData` a new `StatementData` built from `mainActivity`, `customerId`, `accountType` and `parentFragment.getOpenType()`, and logs the analytics event. The class name is the only problem: it reads like a data bag, not like the object that drives signing the risk notice. So I'm doing a straight rename in `app.viewmodel` and keeping the same four-argument constructor, which means this call site changes only its type name and import.

I'm not keeping the old name as a thin subclass or alias, because two names for one thing would bring the confusion back. The rename has to reach the class file itself. It probably also has to reach the `statementData` field declaration in `BaseStatementFragment` and any other fragments that import the old class. I'll leave the field name alone so the change stays small. A check should confirm the project compiles and that this screen still builds the object with the same arguments and still logs "複委託加開_交割銀行設定".